The app's Robolectric tests leak state from one test into the next. Each test should behave like a fresh start of the app. Today the JVM keeps BizUtils' list update keys, the session token and the last-click time between tests. Network answers from a previous test can also land on the main looper after the next test has begun. The only way to wait for requests today is a MeTab helper that watches the stub server's request count until it stops changing. That is slow and unreliable. Tests need a dependable way to wait until every API call has been answered and handled.

Today the test base class only starts the in-JVM news server once and points the HTTP proxy at it. Nothing resets the app's statics between tests. BizUtils still holds the send-update and is-update keys, APIConsts still holds the session value set through setDc, and BizUtils' private lastClickTime still holds the last click. A later test can therefore see a list as recently updated, carry a stale session, or have its first tap swallowed as a double click. MeTab has a settle helper that polls server.requests().size() until the count stays the same for 15 polls in a row. That only notices that no new requests arrived. It does not notice answers still travelling back to the main looper, and it has no way to tell a quiet network from a slow one.

I want a real count of calls in flight. Rx 1 exposes RxJavaHooks. With setOnObservableStart I can wrap every OnSubscribe whose class name starts with "retrofit.". Each wrapped call increments a static AtomicInteger when it is subscribed. The count drops after onError or onCompleted has been passed downstream. It also drops when the subscriber unsubscribes, because the end subscription is added to the downstream subscriber. Passing the end downstream means pushing it into observeOn's queue, and that queue is drained by idling the main looper. So settle waits until the count reaches zero, then idles the looper once, and accepts only if the count is still zero. An answer handled during that idle may start a further call, which pushes the count up again and causes another round.

There is a gap before the Retrofit OnSubscribe is even subscribed. subscribeOn hands the subscription to the io scheduler as a scheduled action, so the call exists before it reaches the Retrofit hook. I cover that by also wrapping the io scheduler through setOnIOScheduler. Every immediate schedule counts until its action has run or been unsubscribed. A pending CompositeSubscription per worker means unsubscribing the worker drops everything still queued. Delayed schedules are passed straight through without counting. They are not a subscription hand-off, and counting timers would make settle wait on work that the looper clock decides.

The wrapping subscriber takes s in its constructor so that backpressure and unsubscription chain through. onNext forwards directly. The decrement sits in a finally block so that a throwing downstream cannot leave the count stuck above zero. Removing an end from a CompositeSubscription unsubscribes it, and Subscriptions.create runs its action only once, so unsubscribe plus removal never decrements twice.

The new per-test setup clears the update keys, sets the session to an empty string, and zeroes lastClickTime by reflection because there is no setter. It then installs the hooks. An after-test step calls settle so that no answer arrives in the following test. MeTab's polling helper goes away in favour of the shared one. Tests that saw races gain explicit settle calls. In ListVideoTest a late focus answer redraws the list and closes its video. In VideoPageTest the bullets and comments requests arrive with the details. In NewsListTest the list and focus answers come in either order. The video page check becomes settle, then runFor of 500 ms for the 300 ms prepare, then an assertion that the video is playing, instead of polling.

The tests should show that after settle the request counts are exact. NewsListTest's before + 2 is one such check, and it must pass in every run. A test that passes alone must also pass after any other test, since the click and update state now start clean.